In the main activity, the field holding the follower tab's fragment is named as if it were the like tab, and the field holding the like tab's fragment is named as if it were the followers tab. A comment is needed just to explain the swap, which invites mistakes. Each field name should match the fragment type it holds, while the tab order and the icons stay the same.

Right now `tabLikeFragment` is declared as a `FollowerFragment`, and `tabFollowersFragment` is declared as a `LikeFragment`. The pager adapter receives `tabLikeFragment` at index 2 and `tabFollowersFragment` at index 3. A comment explains that this lines up with the follower icon at 2 and the like icon at 3. The behaviour is correct, but the names are backwards. So anyone reading a call like `tabLikeFragment.something()` would assume they are touching the like tab.

I'll rename the fields so each one matches its type. The `FollowerFragment` field becomes `tabFollowerFragment`, and `tabLikeFragment` now holds the `LikeFragment`. The `addFragment` calls keep the same order: the follower fragment stays at index 2 and the like fragment stays at index 3. With that, the explanatory comment is no longer needed.

The risk is that the name `tabLikeFragment` is reused with a different type. Any reference I miss in this class would quietly switch from the follower tab to the like tab. If it calls a `FollowerFragment`-only method, the compiler catches it. If it only uses common `Fragment` API, nothing catches it. So I need to search the whole class for both old names and check each use against the tab it should reach. Any other code that reaches these public fields also needs a look. A check should confirm that selecting tab 2 still shows the follower screen and tab 3 still shows the like screen.